The empty-state screen currently inflates the generic header-card layout and calls the empty-state view factory through its generic method and listener names. That ties the screen to a shared layout it doesn't really own, and it makes the factory's API read as if it built arbitrary views. The empty-state fragment should have its own dedicated layout, and the factory's entry point and click-listener contract should be clearly named for empty states. Behaviour must not change: a back button, theme colours, and a single empty-state view in the container.

Right now EmptyStateFragment inflates HeaderCardBaseBinding in onCreateView, sets the back button and theme colours on it, and later clears emptyStateContainer before adding the view that emptyStateViewFactory.createView returns. The click handler implements EmptyStateViewFactory.ActionListener and only logs the clicked ActionModel through Timber. The trouble is that the fragment borrows a generic header-card binding, so any change to that shared layout could break this screen. The factory's createView and ActionListener names also hide the fact that they produce empty-state views only.

I'm switching the fragment to a FragmentEmptyStateBinding and using the factory's renamed createEmptyStateView and EmptyStateActionListener. I could have kept HeaderCardBaseBinding and just renamed the factory members. That would leave the coupling to the shared layout in place, which is half of what I'm trying to remove. The new layout has to expose emptyStateContainer along with the showBackButton and themeColors variables, or the existing setShowBackButton, setThemeColors and container calls won't compile. I'll confirm that when I write the XML. The removeAllViews call before addView stays, so repeated binding still leaves one child.

Outside this file, the factory needs its method and interface renamed, and every other implementer or caller of the old names probably needs updating. I should search the project for ActionListener and createView on EmptyStateViewFactory. A test should check that the fragment inflates with the back button shown and theme colours applied. It should also check that binding twice leaves exactly one view in emptyStateContainer, and that clicking an action reaches onActionClicked with the right model.